Dialog code across the project creates SWT widgets with bare integer styles, such as 16640 for sash forms and 0 for labels. Nobody can tell what these mean without looking them up. The calls should say their style in SWT's named constants, with the dialogs looking and behaving exactly as they do now.

In ApplyAdjToSameQuotaDialog, createDialogArea builds its HSimpleSashForm with the literal 16640, and createLabel builds each HLabel with style 0. The same file already uses SWT.HORIZONTAL for its FillLayout, so SWT is imported here and nothing new is needed. The literal 16640 is the bitwise OR of SWT.LEFT and SWT.HORIZONTAL, and 0 is SWT.NONE. Writing them that way keeps the bits the widgets receive identical while making the horizontal, left-oriented split readable.

I am not changing which flags are set. Dropping SWT.LEFT because it looks redundant would alter the value, so the expression stays an exact equivalent. The sibling dialogs and composites use the same sash literal, and some other files need an added SWT import. Any test only needs to confirm the style value is unchanged: the sash still orients horizontally, and the 45-of-110 weight split still applies to the left pane.